On the patient's medical screen, switching from the history tab to the medication tab leaves the history list still shown. Going back to the history tab leaves the medication list showing too. Both pages overlap in the same area. Only the chosen tab's page should be visible, so the doctor reads one list at a time.

MedicationHistoryListFragment is a PagedItemFragment created through a factory that puts patient_id into its arguments. The tabs share a single container. Nothing hides the view of the page that is no longer chosen, so the lists stack on top of each other. The tab switching probably toggles menu visibility on the fragments rather than detaching them. Hooking setMenuVisibility and setting the root view to VISIBLE or GONE ties the view to that existing signal without touching the tab host. Before onCreateView there is no view yet, so I guard on getView() being non-null.

The history page probably needs the same treatment. That needs a look, since the test expects it to hide once medication is chosen. The test should open medication and await two rows, then assert that the histories list is not shown. It should then click the first tab and assert that histories shows again while the medication rows do not.